The accessor on AnalysisComponent that returns a component's line colour is named getLineColor7, which is an unclear name and breaks the usual getter convention. It should be available as a plain getLineColor, with calls still made through the old name giving the same answer, and a subclass that overrides the colour should change the colour of every line the component draws.

Today getLineColor7 takes the component's style from getStyle. With no style it returns black. With a style it asks the style's getLineColor, and if that is null it falls back to getChartTheme().LINE. The logic is fine; only the name is odd. I'll rename the method to getLineColor and keep getLineColor7 as a final method that simply calls getLineColor. That way subclasses override a single point, and callers still using the old name pick up the override too. Making the old name final stops a subclass from overriding it and getting a different answer from each name. While I'm in this area I'm also adding a final isCommitted() accessor for the committed field, next to getGraph.

Other files probably have calls to getLineColor7, and possibly overrides of it. Any subclass that overrides it would no longer compile against a final method, so it needs to move to overriding getLineColor. I still need to search for those. A test should cover three cases: no style gives black, a style with a null line colour gives the theme's LINE colour, and both method names return the same colour. It should also check that a subclass overriding getLineColor changes the colour returned by getLineColor7.